On the user guide screen, the video and document tabs lose their lists whenever the activity is recreated, for example after a rotation. The restored fragments come back with a null list. Both lists should still be there after recreation, so the screen keeps working without a fresh load.

VideoFragment.initViews reads "videolist" from its arguments by casting getSerializable to an ArrayList of SelfCareUserGuideContent. It then removes the key from the arguments. The removal is intentional, a workaround because the items are Parcelable rather than Serializable, and DocFragment does the same with "doclist". The result is that the saved arguments no longer hold the list, so a fragment rebuilt from saved state reads null and the adapter has nothing to show. The fix is to store and read the list as a Parcelable array list. The activity then puts it with putParcelableArrayList, both fragments read it with getParcelableArrayList, and the key is left in place so it survives recreation.

Dropping the removal only works because Parcelable lists restore properly. Keeping the Serializable path without the remove would just bring the original problem back. A missing key still yields null, as before. A Robolectric test should set up the activity, wait until rcv_doc exists, recreate it, and check that both rcv_video and rcv_doc show their two items.